Several performance review screens still route activity results through bare request-code literals such as 1001 for attachment picks and 10001 for employee search. This makes it hard to see which result a branch handles. It also lets a launcher and its handler drift apart without anyone noticing. The codes should read by name and stay consistent.

In the competency fragment, onActivityResult checks `requestCode == 1001` before reading "extra_attachment_array" and appending the picked parcels to the review's existing list. The comment above that branch also refers to "request code 1001". The goal fragment has the same check, and so does another review screen. The launch side probably uses the same literal, so the number has to match at both ends with nothing tying them together.

I will compare against REQUEST_ATTACHMENT instead and reword the comment to match. The append behaviour and the handling of a cancelled or empty result stay as they are. I still need to check where REQUEST_ATTACHMENT is declared and that it equals 1001. The attachment-launching code should use the same name, or the results will stop matching. The employee-search checks in the form fragments move to SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY at the same time. A test should confirm that an OK attachment result still appends parcels and that other request codes are ignored.